When the proxy encrypts a folder's unencrypted messages on access, it appends encrypted copies, flags the originals \Deleted and then expunges the whole folder. That expunge also permanently removes any other message the user had already flagged \Deleted but had not yet chosen to expunge. A user who marks a mail for deletion and opens the folder again while a plain mail is waiting loses the marked mail without asking for it. Only the originals that were replaced should be removed. Everything else the user flagged \Deleted should stay in the folder.

Today the flow runs the append, then `addDeletedFlag` on `appendedOldUids`, then `expungeFolder(folderName, session)`. Each step runs only if the one before it succeeded. `expungeFolder` builds a `ProxyRequest` with a plain EXPUNGE command and no argument, and sends it through `generalProcessor`. A plain EXPUNGE deletes every \Deleted message in the selected mailbox, so the user's own pending deletions go with our replaced originals. The comments even admit this: the early return after a failed flag step is explained as avoiding removal of "whatever else is flagged \Deleted".

The fix is to expunge by UID. I will pass `appendedOldUids` into `expungeFolder` and send UID EXPUNGE (UIDPLUS) with a comma-joined list of the UIDs from `MessageUid::asLong`. The request's command becomes `ImapConstants.UID_COMMAND` and the argument string starts with the EXPUNGE name. Temporarily clearing and restoring the user's \Deleted flags around a plain EXPUNGE would be racy and adds more failure points, so UID EXPUNGE is the right choice. The success check through `isOkResponse` should still apply. I still need to confirm that the general processor parses UID EXPUNGE with a sequence set and that the backing server supports UIDPLUS.

`appendedOldUids` must hold only the originals whose copies were appended. The empty case is probably already handled by an earlier early return, but I should check that before joining. The class Javadoc and the flag-step comment need rewording: the early return is now about the originals not being flagged at all. A test should deliver an encrypted mail and have the user flag it \Deleted with STORE. It should then deliver a plain mail and re-select INBOX. Both messages must still be present and enveloped, which shows that only the replaced original was expunged.